The measurer factory's accessor name reads like a plain getter even though the result depends on the receipt params passed in. Call sites across the calculators and converter plugins (flex layout, text, line and table-row calculators, the right-pitch plugin) should use a name that says the measurer is resolved from those params. The factory's behaviour and the layout and measurement results must stay exactly the same; only the name that callers use changes.

Every measuring site here, the three in FlexLayoutCalculator (the line-splitting pass, layoutChildren and wrapItemText) and those in BaseTextCalculator, LineCalculator, TrCalculator and EscResultRightPitchPlugin, obtains its TextMeasurer through MeasureToolFactory.getTextMeasurer, passing PrintReceiptParams. The "get" prefix implies a stored field, but the argument shows the measurer is chosen per params, so the name hides what the call depends on. I am renaming the factory method to forParams rather than adding a second name beside the old one. Keeping both would leave two spellings for one operation, and the old one would keep spreading. The method body should stay as it is, so the factory probably needs nothing beyond the new name. One odd site is in BaseTextCalculator, where the factory is called and its result thrown away. I rename that call too and leave it in place, because removing it could change behaviour if the factory does more than return a measurer, and that needs its own look.

Other callers probably exist outside these classes, so I have to find every reference across the project and any test code, or the build breaks. Since nothing should change at run time, a test should fix the flex-line wrapping, alignment widths, table-cell width checks and the right-pitch results for a sample receipt, and show they come out the same before and after the rename.